When the CSV export hits an I/O error partway through, the file writer and the input stream used to read the file back for debug logging are never closed. Repeated failed exports can leak file handles and leave a partly flushed file behind. Both streams should be closed on every path, success or failure. The exported content, the order of headers and rows, and the rest of the method's behaviour should stay exactly as they are.

The method opens a BufferedWriter over a FileOutputStream. It writes each header's line, then every row whose getHeaderId() matches that header's id, and only then calls bw.close(). It then opens a FileInputStream, wraps it in a BufferedReader and logs each line with Log.d. After that it closes the stream by hand with is.close(). Both close calls sit on the happy path. If write, buildLine or readLine throws, the enclosing try jumps to its handler and the stream stays open. The fix is to put each stream in a try-with-resources block. The writer block has to end before the read-back starts, so the data is flushed and closed before the file is reopened for reading. I'm keeping two separate blocks rather than one combined resource list, for that reason.

The reader wraps the input stream. Closing the FileInputStream releases the file handle, which is the part that matters. I'll leave the BufferedReader unmanaged and not change the decoding, which still uses the default charset, since that only affects the logging. The outer try and its handler stay as they are, and so does the getUriForFile step that follows. A test should check that the exported file's contents are unchanged for a sample with several headers and rows. It should also check that a write failure, for example on an unwritable path, still reaches the existing error handling without leaving a stream open.